Activities set their toolbar title through `setTitleText2`, an unclear, numbered name, while a plain `setTitleText` is wanted. Screen code such as VideoDetailActivity should call the clearly named title setter consistently everywhere, so the title API is easier to read and maintain.

VideoDetailActivity sets its toolbar title in two places: during setup, when `activityTitle` is not blank, and later when the detail loads and `activityTitle` is still blank, where it falls back to `detail.resourceTitle`. Both go through `setTitleText2`. The same call appears across many other activities that extend WellebexBaseActivity, YtBindingBaseActivity or YtMvpBindingActivity, in both Kotlin and Java, and they pass literals, empty strings and possibly null extras. The numbered name says nothing about how it differs from any other title setter, so I want every caller on `setTitleText`.

The change is a rename at the call sites, with no change to the blank checks or the order of calls. It probably needs the base-class method renamed or aliased too. I still need to check that, and that `setTitleText` accepts the same nullable argument. Callers that pass "" and then set `toolbar_title` directly must keep working. A compile across all modules is the main test. A UI check should confirm the titles still show, including the fallback to `resourceTitle`.